Labels written as HTML (text starting with "<html") can be detected today, but there is no way to get their plain text. A search or match against such a label fails on the markup. Callers need the readable text to find the label, while the HTML is still what gets displayed.

Right now the class only offers isHtml. It trims the text, lowercases it with Locale.ROOT and checks whether it starts with "<html". That tells a caller the label is HTML but leaves it holding the raw markup. I'll convert with android.text.Html.fromHtml in FROM_HTML_MODE_LEGACY and trim the result, since rendered HTML often ends in newlines. A null input gives an empty string. I need to check that the project's minimum API level supports that mode.

Most callers want both values at once, so I'll return a pair: index 0 is the plain text used for finding, index 1 is the original HTML used for display. A plain label returns null, so callers keep their own string untouched. Some callers probably expect a different name for this, so I'll add detect as a thin alias of split. Tests should cover these cases:
- a plain label gives null
- a null label gives null
- HTML with leading spaces or an uppercase tag is recognised
- the plain-text slot holds no tags and is trimmed
- toText(null) returns ""